The comment-page URL helper in the cosmos singleton package is called in two different ways. Some presenters call it as a top-level function taking an eid, and others call it as an extension on the eid. Callers should all use one consistent, clearly named form for building an episode's comments link, so the episode edit presenter's share action and the other comment actions stay uniform.

Today DefaultEpisodeEditPresenter.onOpenShare takes the episode's eid when one is present and passes it to the top-level commentUrl(eid). It then opens the result with page.openLink. ShownotePresenter and EpisodePresenter call the helper the same way, but EpisodeActionPresenter already calls eid.commentUrl(). The helper is being settled as a single extension named commentsUrl, so every caller has to move to eid.commentsUrl(). Keeping the old top-level form alive would leave the inconsistency in place.

In this file that means updating the import from the cosmos package and the single call site in onOpenShare. The null-guards on episode and eid stay as they are, so a missing eid still does nothing. Whatever else calls commentUrl probably still needs a search so nothing breaks at compile time. A test should pin down that onOpenShare opens exactly the comments URL for the episode's eid and opens nothing when eid is null.